The base list fragment, like the other base screens and the splash, home and VIP screens, sets up its status bar through a local `statusbar.StatusBarHelper`. The app should use QMUI's status bar helper everywhere instead, so status bar handling comes from one library and stays the same across screens.

Right now `MYBaseListFragment.initWindow` calls `super.initWindow`. It then switches the status bar to light mode on `requireActivity()` and makes it translucent on `activity`, both through `statusbar.StatusBarHelper`. After that it checks `SecureFlagHelper.shouldSecureWindow()`. The same pair of calls appears in `MYBaseFragment`, `MYBaseActivity`, `SplashActivity` and `VipFragment`, while `HomePageActivity` makes only the light-mode call. I want all of them on `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, so I swap the import and the two call sites here. The call order and arguments stay as they are, including the nullable `activity` passed to `translucent`.

QMUIStatusBarHelper has to accept a nullable activity there. If it doesn't, this file and `MYBaseFragment` won't compile, and that still needs a look. The QMUI dependency must also be declared in the build for each module that uses it. Any other references to the old `statusbar` package should be removed or checked. A quick manual check on a list screen should show a translucent status bar with dark icons, and the window-securing branch should behave as before.